The Koin definition objects and factory lambdas in the DI modules take their parameters as an unclear type, `zd.a_2`, not as Koin's public parameters type. Their signatures should use `org.koin.core.parameter.ParametersHolder`, so they read clearly and match what Koin's definition API expects.

YanbalCampaignCalendarDefinition implements a function type of Scope and `a_2`, imported from `zd`. It ignores the parameters and builds YanbalCampaignCalendar from a single `scope.get()`. The name `a_2` is unclear, and it only fits Koin's definition signature if it is the same type as ParametersHolder. I'd rather name Koin's type outright. I can't wrap or alias `a_2`, because that keeps the unclear dependency alive. So I change the import and both the supertype and the `invoke` parameter to ParametersHolder. The body stays as it is.

The same swap is needed in the sibling definitions: the `(Scope, a_2)` objects such as GetRanksDefinition and SerializerDefinition, and the `Scope.(a_2)` factory lambdas such as FlagCommentFactory. Other files probably still import `zd.a_2` and need a look. Once nothing imports it, I can check whether it can go. A test should check that each definition still resolves through a Koin module and returns a new instance on every call.